The navigation callback that handles taps (pop back, open programs, history, exercises, settings, stats, the program editor or the trainer code screen) returns the wrong "unit" object once it finishes. It implements Kotlin's Function0, but every branch hands back `core.Unit.INSTANCE` rather than Kotlin's own Unit singleton. Callers that check or cast the result as Kotlin Unit can misbehave. Every branch should return the standard Kotlin Unit value. What each branch does to the screen stack should stay exactly as it is, and the sibling callbacks should agree.

`ActionCallback.invoke` switches on `branch` and does one of a few things. Branches 0 to 5, 8 to 10, 17 and the default call `actions.pop()`. Branches 6, 7, 11, 15 and 16 push the singleton `ProgramsScreen`, `HistoryScreen`, `ExercisesScreen`, `SettingsScreen` and `StatsScreen` instances. Branches 12 and 14 push a new `ProgramEditorScreen(null)`. Branch 13 pushes `TrainerCodeScreen(true)`. After the stack work, every branch returns `core.Unit.INSTANCE`.

The class implements `kotlin.jvm.functions.Function0`, so anything invoking it through Kotlin expects a Kotlin `Unit` back. `core.Unit` is a separate type whose role is unclear to me. Returning it from a Kotlin lambda contract means a caller that casts the result to `kotlin.Unit`, or compares it by identity with `kotlin.Unit.INSTANCE`, gets something it doesn't recognise. That is the root of the problem. The stack logic itself looks fine.

The fix I want is narrow: return `kotlin.Unit.INSTANCE` from every branch and leave the pops and pushes alone. One alternative is to keep `core.Unit` and adapt every caller. That spreads a nonstandard value further and still breaks the Function0 contract. Another is to collapse all the returns into a single return after the switch. That would restructure a switch whose per-branch comments (about repeated taps stacking the same singleton, and about 12 and 14 sharing behaviour) I would rather keep intact. So I swap the value in place in each branch, default included, so that no path still yields the old object.

The same pattern exists elsewhere and has to move with this. `ProgramActionCallback` returns `core.Unit.INSTANCE` from both its branches, after `ProgramScreens.withProgram` or the `workoutStore.update` call followed by a pop. `WorkoutContent.invoke` seeds a local `unit` from `core.Unit.INSTANCE`. In `WorkoutContent` the local's declared type is still `core.Unit` while its value becomes `kotlin.Unit.INSTANCE`, and that probably needs a look so the types line up. In the same file, the `onClick` passed to `UiComponentsKt.ActionButton` gets a cast to `N4.a_2`, presumably to match that parameter's expected type; what that type is remains unclear to me. Other callbacks with the same return are likely scattered around and should get the same treatment.

A test should call `invoke` for each branch value, 0 through 17 plus an out-of-range value for the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also pin down the stack effect per branch: a pop for the pop branches, the same singleton instance pushed for 6, 7, 11, 15 and 16 (so two taps stack two identical entries), a fresh `ProgramEditorScreen` with a null argument for 12 and 14, and a `TrainerCodeScreen` built with true for 13.